Error pages across the activities are created with bare integers passed to ErrorPageFragment.newInstance, such as 6 for network error, 4 for no photos, 5 for no group and 8 for no device. These magic numbers are hard to read and easy to get wrong. Each screen should name the error page it means, so the intent is clear and stays consistent everywhere.

In GroupVerActivity, showError builds the network-error page with ErrorPageFragment.newInstance(6), adds it with setContentPage, and then attaches the refresh listener. The same literal 6 appears in the other group, device and growth screens, and other screens use 4, 5 and 8. Nothing in these call sites explains which page type a number means. I want named constants in the shared Constant class, one per page type: network error, photo, group and device. Each call site then passes the constant instead of the literal.

In this file that means importing com.norlemex.planter.Constant and passing Constant.PAGE_ERROR_NETERROR. The ordering around setRefresh stays the same. The constant must keep the value 6, or the fragment will show a different page, so I still need to check its definition. Because the fragment's behaviour does not change, the main test is that the same network-error page and retry still appear.